When the background folder exists but holds no thumbnail images, starting the app goes wrong: the empty list is not treated like a missing folder, and the failure during setup is only printed, leaving a half-built window on screen. An empty folder should behave like a missing one: show "No background images found" and keep the plain pane.

Right now getBackgrounds guards only against File.list returning null, which happens when bglib is missing or unreadable. An existing but empty folder yields a zero-length array, which passes that check. The code that runs next then works on an array with nothing in it, and setBgImage has the same null-only guard, so it probably indexes into that empty array and throws. Start wraps init in a catch that just prints the stack trace, so whatever init built before the failure stays up as a partial window. I'll treat a zero-length result exactly like null in both getBackgrounds and setBgImage. getBackgrounds then shows the same message and returns early, and setBgImage does nothing.

Printing the error hides this kind of failure. I'll have start rethrow it wrapped in a RuntimeException so a broken init stops the start instead of showing a half-built window. The test should point bglib at a fresh empty temp directory and set G.bgnr to -1 so a reload is attempted. It then calls getBackgrounds and setBgImage on the FX thread and asserts that the message text reads "No background images found".